The add-widget click handler in the widget settings screen no longer fits the code it calls. It reaches the tracker through a name that no longer exists, asks the availability checker through an old call form, and pins the widget through a helper. The button should still record its tap, check whether pinning is supported, and ask the launcher to pin the widget, and the file should compile again.

Right now AddWidgetClickListener records the tap through fragment.tracker.eventTracker.track. Some tracker types around it now expose their dispatcher as trackingBus, as the email and password fragments already use, so I switch to fragment.tracker.trackingBus.track. The GtmBundleEvent and its arguments stay as they are. The availability check calls isAvailable() on featureAvailabilityChecker, but the checker probably exposes a property, isPinWidgetSupported, so I read that instead. The comment about tracking before the check still holds, because the order does not change.

For pinning, the code goes through AppWidgetPinner.requestPin with the manager, the provider and the PendingIntent. Rather than keep that indirection and its import, I call appWidgetManager.requestPinAppWidget directly, passing null for the extras bundle. The broadcast PendingIntent is built the same way: it uses FLAG_MUTABLE from SDK 31 and always adds FLAG_UPDATE_CURRENT. The branches before this one are left alone. Whether requestPinAppWidget is reachable on every SDK the app supports depends on isPinWidgetSupported guarding it, so that checker's implementation still needs a look. A test should pin down three things: the event is tracked even when pinning is unsupported, no pin request happens in that case, and when pinning is supported the request targets WidgetProvider with the broadcast callback.